CompositeDisposable is built on types and methods with unclear names: it implements ae.c_2 and c_2, and its container operations are called a, b and c. Because of this it cannot be passed where the reactive library's standard Disposable or disposable container is expected, and callers cannot tell from the names which operation disposes an item. The surrounding code is moving to the library's real types. This class should follow, exposing add, remove and delete under those names, with no change in behaviour, null checks, messages or error handling.

The class keeps its items in a lazily created LinkedList guarded by synchronized blocks, with a volatile disposed flag that is read once without the lock and again under it. Method c adds an item after a null check that uses the message "d is null". Method b takes an item out of the list without disposing it, after a null check with "Disposable item is null". Method a calls b and disposes the item only if b succeeded. disposeList disposes every entry, collects the failures, rethrows a single failure through re.j_2.d and wraps several in a CompositeException. None of these names say what they do, and the fatal-error check goes through ErrorReporter.check.

The real problem is that the neighbouring classes are being switched to the library's own types at the same time. SingleMap, SequentialDisposable, SubscriptionDisposable and FusibleConditionalQueue now use Disposable, DisposableHelper, ObjectHelper, Exceptions and RxJavaPlugins. If this class still implements ae.c_2, it will no longer fit the Disposable those classes pass around. So it has to implement Disposable and DisposableContainer, and its methods have to carry the container's names.

I could keep the old names and put an adapter in front of them, but that leaves two parallel vocabularies for the same thing. Since these are direct equivalents, I would rather swap each call one for one. ee.b_2.e becomes ObjectHelper.requireNonNull with the same message strings. ErrorReporter.check becomes Exceptions.throwIfFatal. re.j_2.d becomes ExceptionHelper.wrapOrThrow. The field and local list types become List<Disposable>. The locking, the double check of disposed and the lazy list creation do not change.

The mapping of the operations needs care. a, which removes and disposes, becomes remove. b, which removes without disposing, becomes delete. c becomes add. If remove and delete were swapped, callers would silently leak or double-dispose resources, so I check each body against the container's contract before renaming. Because storage is a list, an item added twice stays in the list twice, and delete takes out only one occurrence per call. CompositeException is used without a new import, so it probably lives in the same package; that still needs a look. Every caller of the old a, b and c in other files will need renaming, and so will anything still typed as ae.c_2 or c_2.

Tests should pin down that remove returns true and disposes the item, while delete returns true and leaves the item undisposed. Both should return false for an item that is not present, or once the container is disposed. Passing null to add or delete should throw with the messages unchanged. An item added twice should be disposed twice when the whole container is disposed. In disposeList, a single failing item should be rethrown on its own, several failures should come out as a CompositeException, and the remaining items should still be disposed after an earlier one throws.